When a carrier billing channel (the 306 and 307 channels, reached with 46001 and 46003 SIMs) is started twice in a row for the same pay session, each attempt's result should land on that attempt's own operator order record. We need a guarantee that each result is recorded against the order that produced it. Otherwise the local order history, and anything that later reconciles or reports from it, shows the wrong attempt as paid or failed.

PayController.payWithChannel starts a carrier billing attempt, and the result comes back later on the async path. Each attempt writes a row to t_OperatorOrder. I still need to confirm how the result finds its row when it arrives. My guess is that it uses something shared, such as the session's current order or the newest row, and not an identity captured when the attempt began. If so, two quick attempts for PaySessionHolder.getOrder() would both update the same row, and the older row would keep its first status.

The fix I want is to bind each result to the row created by its own call. Looking up the newest row at callback time is still a race when a second attempt has already started, so that approach is not enough. That probably means passing the order row's identity into the callback. It also means checking both carrier paths, since 306 and 307 may take different routes to the result handler.

The test has to make the two attempts end differently. That way a mix-up shows as a wrong status and not as two identical rows. CarrierBilling.setNextOutcome(PAID) is set once before two back-to-back calls, so probably only the first call gets PAID. After idleAsync, I wait until gameHeard has grown by two, so both results have been handled. Then I read the last two rows by descending rowid. The newer row should read 0 and the older row 1. I run this for both carriers and tag each assertion with the channel so a failure names it. The cursor must be closed at the end.